When the service list request returns an empty body or a response with no data, the service screen shows "数据格式异常". It should keep the services already listed rather than wiping or breaking the list. Refreshing against such a response must leave the existing rows intact.

Right now ServiceActivity parses the response with gson into a RspModel<List<ServiceModel>> and passes getData() straight to serviceRecAdapter.replace. An empty body makes fromJson return null, and a body without data leaves getData() null. The code leans on catching NullPointerException alongside JsonSyntaxException to turn both cases into the "数据格式异常" toast. That catch is broad. It would also swallow an NPE thrown inside replace itself. It also means a null list could reach the adapter before anything fails, depending on how replace handles it.

I'd rather check for a null model or null data explicitly before touching the adapter. In that case I show the same toast and return, so the list stays as it was, and the catch covers only JsonSyntaxException. The test should pin this down. With the hairdresser-list path broken, pulling to refresh on the swipe_refresh_layout should fail with the message, and the list should still hold its 4 rows right after those failures.